The Robolectric game tests drive the map and building views straight from the test thread. When a test taps a tile or refreshes a building view, that work runs beside the engine's update thread, which races with the game's own scene work and makes tests flaky. Worse, when a game thread throws, the game's crash handler ends the process and writes the trace only to the Android log, so the test run dies with nothing useful in its output. Tests should perform touches the way a player's touches run, and an uncaught game-thread exception's stack trace should appear in the test output.

Today the test host builds the activity with create().start().resume() in one chain and returns it. Its tap helper scans screen points until Point2D.fromScreen lands on the wanted tile. It then calls map.onTouch with an ACTION_UP event directly on the test thread. Other tests do the same with getView().refresh(). The game runs a player's touches on the engine's update thread, so these calls can interleave with scene changes happening there, and the state the test asserts on is not reliably the state a real touch would produce. One test already works around this by hand: it posts createScene through runOnUpdateThread with a CountDownLatch and waits for it with GameHost.run.

I want to turn that pattern into a shared helper, touch, in GameHost. It posts the runnable with GameActivity.getInstance().runOnUpdateThread and counts down a latch after the runnable. It then lets the main looper run for up to 10 seconds until the latch opens. If the latch is still closed, it throws an AssertionError, so a stalled update thread fails loudly rather than timing out silently later. tap becomes touch(() -> map.onTouch(up)) and so now throws InterruptedException, and callers have to declare it. I build the TouchEvent before posting it, so the object the update thread sees is fixed.

For the crash visibility, I split the controller creation. After create(), presumably once the game has installed its CrashHandler as the default handler, I take the current default and wrap it. The wrapper prints the thread name and stack trace to System.err, flushes, then delegates to the game's handler. Wrapping keeps the game's behaviour while making the trace appear before the process ends. Installing the wrapper before create() would probably leave it replaced by the game's handler, though I should confirm where the handler gets set.

The other tests should move to touch too: BuildingActionsTest's refreshes, SalesTest's refresh, CityLifeTest's createScene latch and its putOut polling loop. A test should pin down that a tap or refresh posted this way opens the expected window.